The two modul2 recipes give their outputs the wrong way round. Crafting with iron blocks in the "XXG","XGI","GII" layout next to glass sticks gives only 4 modul2. The same layout with iron ingots gives 32. So a player who spends nine times the iron gets an eighth of the output. modul9 already does this correctly: 32 from the block, 4 from the ingot. modul2 should match it, with 32 from iron blocks and 4 from iron ingots. The comment next to these recipes should describe the corrected rule too.

In the recipe registration method there are two pairs of recipes that share a layout and differ only in the heavy ingredient and the output count. For modul9, the recipe with Blocks.field_150339_S yields 32 and the one with Items.field_151042_j yields 4. The test reads field_150339_S as iron blocks, and I take field_151042_j to be the iron ingot. For modul2 the yields are swapped: the block recipe yields 4 and the ingot recipe yields 32. The comment above them even records this as a deliberate reversal. Nothing in the layouts explains it, and it makes the iron block the worse choice.

The fix is to swap the output counts on the two modul2 recipes so the block recipe yields 32 and the ingot recipe yields 4. I'll also put the block recipe first so it reads in the same order as the modul9 pair. I could instead change the ingredients and leave the counts alone. That has the same effect, but swapping counts and order makes the two pairs line up exactly, which is easier to check by eye. The comment should drop the "reverse" sentence and state the single rule: for both modul9 and modul2, the block ingredient gives 32 and the item ingredient gives 4.

The grid shapes and the glassstick ingredient with wildcard metadata 32767 stay as they are. Both modul2 recipes still exist, so neither input loses its recipe. The order in which recipes are registered could matter to anything that looks recipes up by position. The existing test indexes recipesFor(...).get(0) for Blockroof entries, so order is evidently significant somewhere. Whether anything depends on the position of the modul2 recipes still needs a look. Other recipes that consume modul2 don't change, but players will now get more modul2 from blocks and less from ingots.

The test should pin the corrected yield. It should assert that the registered recipe list contains a recipe producing 32 modul2 from glass sticks plus the iron block at metadata 32767. That matches the rendered form the test helper uses. Ideally a second check would confirm the ingot recipe now yields 4, so the swap can't quietly come back.